The fighter's current animation frame is stored in a field called `tier`, and `drawFighter` in the arena takes parameters named `tier` and `actor`. In reality `tier` selects a column in `fighterRects`, which is a frame, and in `drawFighter` the "tier" is a row and the "actor" is a frame. Every reader has to translate these names, and the draw routine also carries locals it never uses. The names should say what they index: row and frame. Game behaviour, including positioning, collisions and drawing, must not change at all.

Right now `Fighter` has a public int `tier`, and `Fighter`'s update logic sets it to the pose for the current state. It is 0 when standing, 1 or 2 when walking, 3 or 4 when attacking, 5 or 6 in the air, 7 when hurt, 8 in case 8, and 12 or 9 while dying. Everywhere else it appears as the second index of `fighterRects[rowIndex][...]`. So it is a frame index within a row, not a tier. The arena reads it in the reset paths, the centring expressions, `advance`, the scroll-back and `retreat` edge checks, the frame-12 recentre, and the four hazard and treasure collision blocks. `Opponent` uses it to build the fighter's rectangle, and `FighterTest`'s `feet` helper uses it too.

`drawFighter(Graphics g, int tier, int actor, int x, int y)` makes it worse. There `tier` is the row index into `fighterRects` and the selector for the image switch, and `actor` is the frame. It also declares `face`, `anchor` and `rotation`, which are never read. It first sets `sourceX`/`sourceY` to `x`/`y` only to use `sourceX` for the shadow arc, then overwrites both with the offset-adjusted source position. None of this affects output, but it hides what the method does.

I am doing a pure rename and not restructuring anything, such as routing everything through a helper that returns the current rect. The cost of the current code is its vocabulary, and a rename is mechanical and easy to verify. Each occurrence of `player.tier` becomes `player.frame`. In `drawFighter` the parameters become `row` and `frame`. I declare `sourceX`/`sourceY` at the point where they get their real value, and the shadow arc uses `x + 2` directly. That is the same value it computed before, because `sourceX` equalled `x` at that point. The dead locals go. The width and height still come from row 0, as the existing comment says, and the clip, the switch on the row, and the offsets from `fighterRects[row][frame]` keep their meaning.

There is one name clash to watch. `Fighter.draw` already has a local `CollisionRect frame`, which would shadow the new field: its own initializer would then index with the `CollisionRect` local instead of the field and fail to compile. I rename that local to `rect`. Inside `drawFighter` the parameter `frame` has nothing to conflict with, because it is a method on the arena, not on the fighter.

The field is public, so every reader outside this file has to move with it. That means `Fighter` itself (the dying, walking, attack, air, hurt, case-8 and default branches, and the `y` computation), `Opponent`'s collision rect, and the test helper. Anything else that touches `player.tier` probably exists only in these places, but I will search the project for `.tier` before calling it done. A leftover reference is a compile error, not a silent bug, so the build itself checks most of this.

For tests, the existing `FighterTest` already works through `feet`, which computes `player.y` plus the height of the current frame's rect. After updating it to `frame`, those tests should pass unchanged, and that is the main check that behaviour is identical. It would be worth pinning down one more thing: after the arena's reset the fighter sits at `screenWidth / 2` minus half the frame-0 width, with `frame` equal to 0. That covers the recentring paths that now read the renamed field.